The editor's selection and gesture view no longer builds against the classes it relies on. Those collaborators now expose several values through explicit accessor functions rather than properties. Helpers for measuring text and adjusting subtitle size are now plain functions instead of extension calls. Subtitle time lookups take a Long. The selected sprite can be null. The view needs to compile again and behave exactly as before: drawing subtitles, dragging and scaling them, and resizing text boxes. Without this, the whole editor module cannot be built.

The view reads state from many collaborators. It uses `materialContainer.subtitleRect`, `subtitleData.isLock`, `scaleLayout.scale`, `controllerInfo.textOriginInfo` and `materialContainer.subtitleText` as properties. It calls `"作".measureText(checkTextPaint)` and `subtitleText.adjustSize(...)` as extensions. It passes `secToMills()` results straight into `isShowSubtitle` and `getCurrentSubtitleContent`. Those collaborators have changed shape, so these call sites no longer resolve. The fix is to follow their new signatures at each use. The logic around them should stay the same.

Most of this is mechanical. Subtitle rect and text, the lock flag, the layout scale and the text origin box become `getSubtitleRect()`, `getSubtitleText()`, `isLock()`, `getScale()` and `getTextOriginInfo()`. The related files do the same, for example `scaleLayout.getScale()` in PathAnimView and `getSubtitleData()` and `getCurSceneTimeOffset()` in MaterialLayout, so I keep this view consistent with them. The text helpers become `measureText("作", checkTextPaint)` and `adjustSize(subtitleText, width, newBottom)`. The argument order changes, so the receiver becomes the first parameter, and the results are indexed the same way as before. `isShowReplaceBtn` becomes `showReplaceBtn`. `setNormalId` and `setPressedId` become assignments to `normalId` and `pressedId`. The same conditional expression still picks the drawable.

I need to watch the numeric types. The subtitle model now wants a Long, so each `secToMills()` result gets `.toLong()`. That covers the draw path, the subtitle frame content lookup and the scale-begin check. MaterialLayout makes the same conversion. `newSize.fontSize` now has to become a Float via `.toFloat()` before it goes into `textSpriteVal.font.fontSize`. If `fontSize` is an integer type, the conversion is lossless. If it is a Double, the precision change is harmless for a font size. The conversions do not touch the arithmetic that produces `mills`, which still adds the scene time offset before converting.

`callBack()` is the one behavioural edge. `updateSpriteAndInvalidate` now takes a non-null sprite, and `mSprite` can be null. I wrap the call in `mSprite?.let`, so with no selection it does nothing. The other option is forcing with `!!`, which would crash whenever the callback fires after deselection. That is worse than a silent no-op, because there is nothing to update then anyway. `isLock()!!` in the subtitle frame drawing keeps the same non-null assertion it had as a property. I should probably check whether `isLock()` can return null there. I am not making that change now.

Nothing else in this file needs to move. The drag maths still divides screen deltas by the layout scale. The scale-icon branch still measures from `scaleSubtitleRect` captured on press. Hit-testing in `isTouchSubtitle` still requires a rect with positive width and height. Other callers of the renamed accessors and helpers, including the new EditorElementLayout and PathAnimView, are changing alongside this. Any further call sites in the module still need a look when I build.

A test should check that nothing regressed. Subtitle visibility and content at a given scene time should match across the Long conversion. Dragging a subtitle at scale 2 should move it by half the screen delta. A locked subtitle should ignore drag and pinch. The minimum text width from the one-glyph measurement should still clamp narrow boxes. Calling `callBack()` with no sprite selected should not throw.